The spring-animation step in the frame callback of FrameUpdater is nearly unreadable. Today it works through opaque types imported from packages named I1 and X. Their fields and methods are single letters: g for the last frame time, b for value, a for velocity, k for the spring model, l for a pending target, m for an end request, and a(...) for both updating the spring and setting the property. Anyone who has to debug spring timing, thresholds or completion has to decode each field first. The wanted outcome is that this code reads in terms of spring, mass and animation state, while animation behavior stays exactly the same.

When the kind is 0, FrameUpdater walks AnimationHandler.callbacks. For each non-null entry it checks callbackDelays and skips the entry until the delay has passed. On an animation's first frame it only records the frame time and reports the current value. On later frames it steps the spring. If an end has been requested, it applies any pending target and snaps to it with zero velocity. If a target change is pending, it splits the delta into two halves, the first toward the old target and the second toward the new one. Otherwise it takes one step. After stepping it clamps the value to the finite float range and checks completion against the velocity and value thresholds. A finished animation is nulled out of the thread's handler, and its end listeners run. All of this logic is sound. The problem is that it is expressed through fields called g, b, a, k, l, m, f, c and i on types d_2, e and g_2.

The cause is simply naming. The types this loop depends on carry no meaning at their use sites, so every reader has to rebuild the mapping in their head. The existing comments already explain "when m is set" and "a velocity below e". That is a sign the names failed. I want these to become SpringAnimationState, SpringForceState and MassState under a spring package. Their members would be lastFrameTime, value, velocity, spring, pendingPosition, endRequested, running, startValueIsSet and endListeners. The spring model gets finalPosition, valueThreshold, velocityThreshold and updateValues. The mass state gets value and velocity. The overloaded a(...) splits into setPropertyValue on the animation and updateValues on the force, because those are two different operations that happened to share a letter.

I could leave the types alone and only rename locals, with progressReporter becoming animation. The code itself hints at that option, since the local was already given a descriptive but wrong name. But the field accesses would still be single letters, so that gains little. Wrapping the types in adapters would add indirection inside a per-frame loop. Renaming the types and their members at the source is the only option that makes this loop, and every other caller, readable. It also lets me rewrite the comments in terms of the real names.

The edge cases all concern keeping behavior identical. Float.MAX_VALUE stays the "no pending target" sentinel for pendingPosition. The integer halving still drops a millisecond on odd deltas. Both clamps to -3.4028235E38f and Float.MAX_VALUE stay in the same order. The thresholds.getClass() null check stays. The completion test keeps its strict less-than comparisons, with the distance cast to double. On finish, running, lastFrameTime and startValueIsSet are reset as before. The removal from the per-thread handler still nulls the slot and sets needsCleanup, so the walk is not shifted. Nothing in the control flow changes.

The renamed types are probably used elsewhere: the code that starts animations, sets the start value, and registers with AnimationHandler. Every reference to d_2, e and g_2, and to their old member names, has to move together or the build breaks. The same cleanup is happening in parallel for the chip-group listener, where Q1 and A types become ChipState, CheckableGroup and GroupListener. I should keep the naming style consistent across both areas, and check that no reflective or serialized access relies on the old names.

A test should drive a SpringAnimationState through the frame loop with fixed frame times. It should pin down that the first frame only records time, and that a pending target mid-flight takes two halfDelta steps (two 8 ms steps for a 17 ms delta). It should check that endRequested snaps to the target on the next frame with zero velocity. It should check completion under both thresholds, removal from the handler with needsCleanup set, and that end listeners are invoked. Values should match those from before the rename.